The drawable-to-bitmap extension calls into helpers with opaque names (`b_2.a`, `kotlin.ranges.d_2.b`). That makes the sizing and conversion logic hard to read and check. It should use the readable AndroidX and Kotlin APIs and keep its current behaviour.

Today `Drawable.toBitmap(width, height)` picks ARGB_8888 for anything not opaque and RGB_565 for opaque drawables. It then passes the drawable, two clamped dimensions and the config to `b_2.a`, which sits inside a catch for IllegalArgumentException. The clamping goes through `kotlin.ranges.d_2.b(width, intrinsicWidth)`. The name is unclear, but it reads as "at least the intrinsic size", which is `coerceAtLeast`. `b_2.a` reads as AndroidX's `Drawable.toBitmap(width, height, config)`.

I plan to import AndroidX's extension under an alias, `toBitmapCore`. Our own function is also called `toBitmap` on `Drawable`, so an unqualified call inside it would recurse into itself instead of reaching the library. I'll write the clamps as `width.coerceAtLeast(intrinsicWidth)` and the same for height. The config choice and the catch stay as they are. Other files are being renamed the same way, for example the Retrofit and OkHttp types in the call adapter factory.

A test should pin down three things: requests smaller than intrinsic size still get intrinsic size, the config follows opacity, and a failing conversion still lands in the catch.